When a user's profile is saved, the app clears their cached login response under a different key than the one used to read it back at startup. The hosts differ too. That write should target the same entry the auto-login path reads, so it actually takes effect.

Today the save-user-info method in MankaApplocation calls DBUtil.insertOrUpdate with a hard-coded login endpoint plus userInfo.getId(), and an empty value. MainActivity reads the cached login JSON with a different hard-coded login address plus the stored user name, and writes it back the same way. The hosts differ and one side appends an id while the other appends a name, so this write never touches the entry MainActivity reads. I'm moving every endpoint string to shared constants in me.brilenia.yaca.http.URL, and here I take the name from ShareUtil.getString(this, "", "user_name"). That is the same preference MainActivity reads, so the key matches by construction. Using userInfo.getId() would keep the mismatch.

If no user name is stored, the key collapses to the bare login constant. That is harmless but worth knowing. LoginActivity, MainActivity, FragShow, FragMe and the other activities switch to the shared constants in the same pass. A test should check that the key written here equals the one MainActivity's cached-login path reads for the same stored user name.